The native ad view base class still calls the old accessor and event names on its ad request object: reportEvent, getCode, getAdId and finish. The ad request type now exposes onError, getStatus, getId and onClose, so these calls no longer line up with the API the other ad views and managers use. The view needs to be brought back in line so the module compiles and the error, logging and close paths keep working.

In BaseNativeAdView there are two places that talk to adInfo. In one, an error event goes out through reportEvent with two decoded strings and two empty ones. In the close handler, getCode() is compared to -1 and decides between three AdRequest.log calls (DEBUG, WARN, ERROR), each tagged with getAdId(), and cancel(). Either way, finish() runs at the end. AdView, NativeAdManager and InterstitialAdManager have moved to onError, getStatus, getId and getString. This class still uses the old names, which is probably why the build breaks.

I am doing a one-to-one rename and nothing else. reportEvent becomes onError, getCode becomes getStatus, getAdId becomes getId and finish becomes onClose. The -1 check, the log levels, the empty string arguments and the getString lookups stay exactly as they are. I thought about keeping old aliases on the request type instead, but the sibling classes have already moved over, so aliases would just leave two names for the same thing. I still need to check that onClose on the request does what finish did. A test should check that closing with status -1 logs at all three levels under getId(), that any other status calls cancel(), and that onClose runs in both cases.